When a gift is sent with a count, the total and giftComboUUID arguments never reach the presenter. The recharge bag's index and key are therefore lost on quick sends and combo sends. They should be forwarded so the presenter can associate the send with the right bag entry.

In sendGiftWithCount, the call into the presenter forwards the member id, product id, category, the effective room id, count (defaulting to 1), index (defaulting to 0), scene (defaulting to "quickSend") and the callback. It does not forward total or giftComboUUID. The doc comment says those two "go through as named arguments", but nothing actually passes them, so the presenter always gets its own defaults for the matching parameters.

The presenter's parameters for these values are named isZero and guardId. The names are unclear, but they carry the recharge bag's index and key. I'll pass total as isZero and giftComboUUID as guardId by name instead of adding them positionally, so nothing depends on the long positional list staying in order. Null goes through as is and is not replaced. I also need to check that the presenter's parameter types accept the nullable types I'm passing. I'll fix the doc comment to say where the values end up. A test should confirm that the presenter receives total and giftComboUUID unchanged, including when they are null.